The home-screen widget test carries a side feature: when it runs with the system property -Dwidget.png=DIR, it measures, lays out and draws the widget views, then writes PNG snapshots of them into that directory. Nothing in the test checks those images. They exist only for someone to look at by hand, so the test class mixes an ad-hoc screenshot dump with real assertions. I want the snapshot dumping gone, so that the test only checks behaviour: adding, drawing every kind, re-editing, deleting and the periodic update. The class doc should stop advertising the property.

HomeWidgetTest has a private png(id, name) helper that reads the "widget.png" system property and returns at once when it is empty. When the property is set, it takes launcher.getViewFor(id) and measures it with an AT_MOST spec of 760. It then lays the view out, draws it into an ARGB_8888 bitmap through a Canvas, creates the directory and compresses the bitmap to name.png with a FileOutputStream. Three places call it: the added-widget test ("added-2x2"), the loop over every type ("type-" + type) and the update test ("updated-4x4"). None of these calls feeds an assertion. The real checks are the assertNotNull(card(id).getDrawable()) calls and the "types not drawn" comparison against the blank list, and those stand on their own.

Since the output is never verified, the cleanest step is to delete the helper and its three call sites, not to gate it more tightly or move it elsewhere. I also drop the sentence about -Dwidget.png=DIR from the class javadoc, and the imports that only png used, which are Canvas and View. Bitmap stays imported, and I keep the File and FileOutputStream imports unless a compile check shows they are now unused elsewhere in the file. The loop over types must keep its blank-collection logic intact. Only the png call goes from inside it.

No new test is needed. The existing assertions already pin down that each widget gets a drawable, that the bare id has no card after the update, and that no type is left undrawn. After the edit I run the class to confirm it compiles with the trimmed imports and still passes. I should also check whether any build script or CI config passes the widget.png property, because that would now be dead configuration.